Actions that work on the page the user currently sees, such as moving a debt row from one debt table to another, cannot find that page. The window does not record which page is open or clear that record when the page closes. The application should always know the page being worked on, and know when none is shown, so these actions act on the right tables and rows.

Today MainFrame builds a page through PageFactory, puts it in pageArea and keeps it only in its private view field. closePage calls release on a FormPage and drops the reference. Nothing outside the window can reach the open page. A transfer action, which is probably started from a row the user clicked, needs that page to find the selected line and to refresh the table panels afterwards. Application now holds a workspace slot, and FormPage implements WorkspacePanel. So I set the workspace right after the page is added, cast only when the view really is a WorkspacePanel and null otherwise. In closePage I clear it, so no action reaches a page that is gone.

I don't want the actions to ask the Navigator for its view, because that ties them to the Swing frame. A test should be able to set the workspace directly without a window, the way the debt transfer test opens its page and calls setWorkspace. The page's teardown is now named destruct, so closePage has to call that instead of release. Whether other callers of release remain still needs a look. The test pins down that clicking a debt line and running the move carries the row's name, amounts and share into the business debts and removes it from the private debts.